When a player picks option A, B or C in the quiz, the listener that scores the answer shows its result dialog through a helper whose class and method names say nothing (`U2.a_2.c`, `U2.a_2.b`). The same `a_2` name is also used in several other packages, so it is hard to tell what any call does or where it leads. I want the correct and wrong answer dialogs reached through clearly named calls. The visible behaviour should not change: the same counters update, and the wrong-answer message still reads "Wrong ! Answer is :" followed by the right answer.

In this listener, every kind except 0 checks one option. Kind 1 checks optionA, kind 2 checks optionB, and any other kind checks optionC. Each compares that option's text with `correctAnswer` for the question at `currentIndex`. On a match it increments `correctCount` and shows `U2.a_2.c(activity)`. Otherwise it increments `wrongCount` and shows `U2.a_2.b(activity, ...)` with "Wrong ! Answer is :" plus the correct answer. After that, the index advances only if a next question exists.

The logic is fine. The problem is that the dialog calls are unreadable. With `a_2` defined in several packages, a reader cannot tell from the call site that `c` is the "correct" dialog and `b` the "wrong" one.

I plan to add a small final class with a private constructor and two static factories, `correctDialog(QuizActivity)` and `wrongDialog(QuizActivity, String)`. Both return an `AlertDialog`, so each call site keeps the same `.show()` shape and only the name changes. They share a private builder that sets the message, makes the dialog cancelable and adds an "OK" button. The correct dialog's message is "Correct !".

I considered inlining `AlertDialog.Builder` in each branch. That would repeat the builder six times across three nearly identical blocks. I also considered putting methods on `QuizActivity`, but that would make the activity larger for no real benefit.

The wrong-answer message must stay byte-for-byte the same, including the space before the "!" and the colon with no space after it. The order also stays the same: counter first, then the dialog, then the index check. Kind 0, the share path, is untouched. I only need the new import here.

Other callers of `U2.a_2.b` or `U2.a_2.c` may still exist and need a look before that helper can go away. The share intent listener's toast calls are moving to clearly named helpers as well.

A test should cover three cases:
- Choosing the right option raises `correctCount` by one and shows a dialog reading "Correct !".
- Choosing a wrong option raises `wrongCount` and shows "Wrong ! Answer is :" followed by the answer.
- On the last question, the index does not advance past the end.